The download module no longer builds. DownloadTask and the code around it refer to states, task fields and helpers by names that the current StateHolder, TaskItem, UnzipTask and Progress types do not offer under those names. StateHolder.none is one example, and taskItem.downPath, UnzipTask(...).unzip() and progress.total are others. Nothing downloads, unzips or reports progress until this compiles again.

The goal is to have DownloadTask, and the callers that share its state checks, compile against these types as they are now. Behaviour must not change:
- the same state sequence is emitted,
- the same rule applies after repeated unzip failures,
- the logs carry the same paths.

DownloadTask drives one download. It pushes each lifecycle step into stateHolder and mirrors it into stateFlow: none, waiting, downloading, downloadSucceed, unzipping, unzipFailed, unzipSuccess, success and failed. When config.needUnzip is set, it unzips inside an async block after a successful download. On an unzip failure it reads a per-md5 fail count from UnzipTask. At 3 or more, it clears the count and deletes the downloaded file, so the next start downloads fresh. listener() combines stateFlow with progress and calls copyBySocket only when the progress carries a positive total.

Every one of those touch points now fails to resolve.

StateHolder's shared state instances sit on its companion. The problem is the shape of StateHolder: it keeps the companion in a static field whose name matches a nested class. Because of that, Kotlin reads StateHolder.none as a lookup on the class and not on that field. The other caller writes StateHolder.Downloading, StateHolder.Failed and so on, and is broken in the same way.

The UnzipTask.getFailCount and clearFailCount calls probably hit the same kind of resolution trouble. The rest are plain name mismatches. TaskItem's paths are reached through getDownPath()/getUnZipPath() and setDownPath()/setUnZipPath(). The unzip entry point is startUnzip(). The progress total is totalSize.

I could spell out StateHolder.Companion at every call site. But that would spread the oddity across every file that compares states, and those files are many. Instead I bind the companion once, as a module-internal top-level value named states. Every file then reads states.none, states.failed and the rest, which is short and uniform. TaskItem's default state and the biz processor's comparisons switch to it as well.

For the fail counts I bind UnzipTask.Companion to a private value in DownloadTask's companion, because only this class uses those counts. I keep the same two calls, getFailCount and clearFailCount, with the same md5 argument.

The edge cases are mostly about keeping behaviour identical. The threshold stays at failCount >= 3, and the count is still cleared before the delete is attempted. The delete is still wrapped in a try/catch that only logs. I need to be sure getDownPath() returns the same path the downloader writes to. Otherwise a file that keeps failing to unzip would never be removed, and every start would try to unzip it again. The listener guard has to stay a strict greater-than-zero check on totalSize, so a chunked download with no known length still passes the bare state through. The log lines that print download and unzip paths should print the same values as before, only read through the getters.

Other places need the same attention. The biz processor also moves from method-style isSuccessOrUnzipping(), isDownloading(), isSucceed() and getState() to property access, and to comparisons against states.*. The state-equality checks there decide onFail and onSuccess. So states.failed and states.success must be the very instances that stateHolder.updateState publishes, and equality must hold between them.

RangeTmpFile builds a Progress as well, and it now needs the extra constructor argument. I still need to confirm what false means there. Any remaining call sites of the old names elsewhere in the project still need a look.

A test should run a task through a successful download and unzip, and assert the emitted sequence waiting, downloading, downloadSucceed, unzipping, unzipSuccess, success. Each state should also be equal to the matching states.* value the processor compares against. A second test should force unzip failures for one md5 and check three things at the third failure: the count is cleared, the file at getDownPath() is gone, and the task still reports failure. A third should check that listener() emits the plain state when totalSize is 0, and the socket copy when it is positive.